In FirmwareListDialog's multi-select confirm handler, the list of chosen firmware files is held in a variable called `temp`. The name says nothing about what it holds. Readers of the "确定" button listener have to work out its meaning. It should be renamed to something descriptive, with no change in behaviour.

When the user taps "确定", the right-button listener checks that `moreListener` is non-null. It then walks `adapter.getSelectItems()`, looks up each index in `otaFile`, and collects the resulting `FirmwareInfoLocal` entries into a local list named `temp`. It calls `moreListener.select(...)` only when that list has more than zero items, and the comment says nothing is reported for an empty selection. The logic is fine. The only problem is that `temp` hides what the list is.

I'll rename it to `selectedFiles` in its declaration, in the add inside the loop, in the size check and in the call to `select`. Every use is inside this lambda, so nothing else in the file or elsewhere needs touching. The null check, the empty-selection guard and the order of the indices all stay the same. A test would therefore look the same before and after: selecting items passes the matching `otaFile` entries to `select`, and an empty selection does not call it.